The share-to-Weibo download thread and its UI-thread success callback carry their data in fields named url, info1, info2 and info3. The names say nothing about what the values are. In the success callback, "url" actually holds a local file path, which is misleading. Anyone reading or changing the sharing flow has to trace every call to learn which string is the picture address, the link, the title and the description. Please give these values names that say what they hold, without changing what gets downloaded or shared.

Today SpreadDownloadThread takes the owner plus four strings. It hashes the first one, url, with MD5Utils to form the cache file name under Common.SERVER_DIR, and opens an HttpURLConnection to that same url. When the download succeeds, it posts a SpreadDownloadSuccessRunnable to the UI thread. That runnable gets the local fileName in its url slot, with info1, info2 and info3 passed straight through. The runnable dismisses the progress indicator and calls compressAndShareWeibo with those four values. So the thread's url is really the picture address, and the runnable's url is really a file path. The info fields are probably the link to share, its title and its description.

I'm only renaming, keeping the parameter order. The thread becomes picUrl, url, title and description, and picUrl drives both the MD5 file name and the connection. The runnable becomes imagePath, url, title and description. The order matches the old one, so existing callers that build the thread positionally keep working without edits. The values still reach compressAndShareWeibo in the same slots, so there is no behaviour change. The comment about what is passed to the runnable is updated to say imagePath.

I still need to check the callers that build SpreadDownloadThread, to confirm that the second to fourth arguments really are the link, title and description. I should also see whether compressAndShareWeibo's own parameter names deserve the same cleanup. A test should pin down that the cache file name still comes from the picture address, and that the shared link, title and description arrive in the same order as before.